The case-in-progress screen has names that mislead anyone reading it. The AsyncTask that loads the user's cases is called GetContacts, although it fetches cases, not contacts. Each per-case row map is held in a field whose name says it is an ArrayList, although it is a single HashMap that is built for one case and then added to _open_cases or _closed_cases. The same copy-pasted task name shows up in other classes. I want names that say what each thing is, so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, onCreate starts a background task inside a try/catch. The task is named GetContacts and extends AsyncTask<Void, Void, Void>. It fetches the case list and walks the entries. For each one it reads caseid_status, and only "0" counts as open. For an open case it builds a fresh HashMap in the field ArrayList_open_cases and stores the doc, patient and case values. It sets caseid_status to the word "OPEN" and turns new_messages_count into a label: empty for "0", "1 New Message" for "1", and "N New Messages" otherwise. The map is then appended to _open_cases. Any other status goes through the same steps with ArrayList_closed_cases, "CLOSED" and _closed_cases.

The trouble is purely the names. "GetContacts" looks like a name carried over from sample code, since nothing here deals with contacts. "ArrayList_open_cases" says "list" when the field holds one row. A reader easily confuses it with the real lists, _open_cases and _closed_cases, which sit on the two lines above the declaration. That near-collision is the worst part, because a maintainer could add to the wrong thing or think a row map is a collection.

I'm going to rename the task to GetCases and the two fields to open_case and closed_case. I considered a bigger cleanup. I could turn the two maps into locals inside the loop, since each is recreated every time through. I could also pull the duplicated open/closed building and the message-label logic into one helper. Both would be improvements, but both change structure. This pass is meant to be a pure rename with no risk of shifting behaviour, so I'm keeping the fields as fields and the two branches as they are. The helper can come later as its own change.

The renames are private to the activity. GetCases is a private inner class, and the fields are package-private members. I still need to search the whole file for other uses of ArrayList_open_cases and ArrayList_closed_cases, for example in onPostExecute, item-click handlers or the close-case path, and update each one. Otherwise the build breaks. The map keys must stay exactly as they are. The "caseid_status" key and the "OPEN" value are compared by OpenCase and passed to chatActivity, and new_messages_count is bound to R.id.caseid_status, so renaming a key would break things silently at runtime. The other classes get the same treatment. BackgroundSerivice's polling task becomes GetCalls and Annoucements' task becomes GetAnnouncements. A few misleading local and parameter names there get fixed too, such as t23, microseta, doc_name in share_, and camera_permission where the check is for storage. Their logic stays the same.

There are no real edge cases, because nothing about control flow, keys or values changes. The one risk is a missed reference. The compiler will catch those for fields and classes. It would not catch reflection or string lookups, but nothing here uses names that way, as far as I can tell.

A test, if one is added, should pin the row maps produced from a sample response. A status of "0" should land in _open_cases with caseid_status "OPEN". Any other status should land in _closed_cases with "CLOSED". The message-count labels should come out as "", "1 New Message" and "3 New Messages" for inputs "0", "1" and "3". These should hold unchanged after the rename.